Reading the key of an `OmniTicketMessageEvent` relies on an unchecked cast of the DTO's key to a specific entity key type. If the DTO ever holds a different kind of key, this fails at runtime. The key should come straight from a properly typed DTO, with the same fallbacks as today.

Right now the `key` getter on `OmniTicketMessageEvent` casts `dto.key` to `OmniInternalNoteEntityKey?` and then reads its `key`. If that is null, it falls back to `temporaryKey`, and then to "". The cast exists because the DTO's key property is evidently typed more loosely than what this class needs. Any mismatch would surface as a ClassCastException when the getter is called, not as a compile error. I'd rather fix the type at its source. The DTO's `key` property needs a type that exposes `key` directly, which is probably a change in the DTO's own file. Then the getter becomes a plain safe call, `dto.key?.key`, and the `OmniInternalNoteEntityKey` import is no longer needed here. Adding a runtime type check inside the getter would only hide the loose typing.

The fallback chain has to stay exactly as it is: the DTO key first, then `temporaryKey`, then "" (the doc comment says the key is "" in that last case). Other code that builds or reads this DTO's key probably needs a look once its type tightens. A test should pin down three cases: a DTO with a key returns that key's string, a null DTO key returns `temporaryKey`, and with neither present the result is "".